The episode parser for Xtream data calls string, regex and collection helpers by short, opaque names: d0, A0, c, W and k0. A reader cannot tell what the duration and number parsing does without looking up each helper. These calls should use readable names that state their behaviour, and any default arguments should be passed explicitly. Parsing behaviour must not change. It matters because the parser decides episode runtimes, and the code needs to be reviewable.

Today the duration parsing in XtreamEpisodeParser works like this. It checks whether the text holds a colon through a7.m_2.d0. It splits on ':' through a7.m_2.A0 with the trailing 6. It collects regex matches through a7.j_2.c on durationPattern. A number is normalised from comma to dot through a7.t_2.W. When no episode-like candidate exists, the first long candidate comes from F6.m_2.k0. The names alone say none of this, so the "every part must be a number" rule and the fallback to fallbackDurationMins (only when it is at least 60) are hard to verify.

I'll point each call at its descriptive counterpart and pass the defaulted arguments in full: contains(text, ':', false), split$default(text, new char[]{':'}, false, 0, 6, null), findAll$default(pattern, text, 0, 2, null), replace(raw, ',', '.', false), and firstOrNull(longCandidates). The ignoreCase flags are false and the start index and limit are 0, which keeps the current semantics: case-sensitive, unlimited split, matching from the start. Calls that are already clear enough, such as Z6.j_2.l0, a7.s_2.O and F6.o_2.U, stay as they are. The same renaming is happening across sibling files, so the helper classes probably need to expose these names. The existing tests matter most here. They should still pin colon durations like "1:30:00", decimal durations with a comma, and the case where no candidate is found and the fallback is below 60, which must return null.